Null-safe field equality in our model classes goes through several different helpers. In this `UserWithOtpStatus` it is `unnamed.ObjectUtils`, elsewhere it is `ColorStateListUtils` and `cz5.a`. The names tell a reader nothing and look unrelated. Every `equals` should use one consistent, recognisable null-safe comparison, so the methods are easier to read and audit while behaving the same.

Right now `equals` in this `UserWithOtpStatus` checks `verificationCode`, `username`, `userTitle`, `profilePicture`, `phone` and `email` with `ObjectUtils.equals`, then compares `otpByEmailAttemptLeft` with `!=`. The same job is done elsewhere by `ColorStateListUtils.areEqual` in the forum model and by `cz5.a` in `PostResponse`. The only hint about that last one is a comment saying two nulls count as equal. None of these helpers reads as null-safe equality, so I want them all to route through `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is clear: two nulls are equal, one null is unequal, otherwise it calls `equals`.

I'm not writing yet another local helper, because that would add one more name to the pile. In this file I swap the `ObjectUtils` import for `Intrinsics` and replace the six calls. The primitive `!=` check stays as it is. `StringUtils` is still imported. The same swap is needed in `CognitoToken`, `UserReputation`, `Pair3`, `DisplayCutoutCompat`, the forum `UserWithOtpStatus` and `PostResponse`.

I should probably still check that each old helper really was plain null-safe `equals`, since a hidden difference would change results. A test should pin down the null/null, null/value and equal-value cases for each string field.